There is no test for what the product catalogue screen does when the API cannot be reached. When the API gives no answer, the screen should tell the user "No se puede mostrar el catálogo en este momento." and show an empty family list, not crash or fail silently.

ApiManagerTest already checks that getFamilias(null) returns null when the JVM's http.proxyPort points at port 1. It does this by saving the port, overriding it, and restoring it in a finally block. Nothing checks what FamiliasProductos does with that null. I want a Robolectric test that builds the activity while the API is unreachable. It should assert that the latest toast reads "No se puede mostrar el catálogo en este momento." and that listViewFamilias has no rows, checked through Ui.rows.

GuideTest needs the same unreachable-API setup for MainActivity and BetweenSteps. Copying the save/override/restore block into each test is clumsy, so I'm moving it into a small Ui.withoutApi(Runnable) helper that restores the port in a finally block. ApiManagerTest will use it as well. The helper is a Runnable instead of a rule so each test keeps its own ordinary setup. ListView must still exist with an adapter, since Ui.rows reads the adapter's count.